After StandardDoKeyCommand publishes its response message, the method ends by throwing, so the subscriber is never told the command has finished and the publisher keeps holding the subscription. The command should finish cleanly, signal completion, and free the slot for the next command.

At the moment the method publishes the response, which goes through publish and is dropped if no subscription has demand, and then hits `throw null`. That means the caller gets a NullPointerException instead of a normal return, no completion signal reaches the subscriber, and `publisher.subscription` is never cleared. Any later command probably finds the slot still occupied. PrototypeDoKeyCommand already handles this step, so I follow its approach. If `publisher.getActiveSubscription()` is non-null, I post a `b_2(2, subscription.subscriber)` runnable on the subscription's executor to deliver completion, then set `publisher.subscription` to null. The name `b_2` is unclear, and I still need to confirm that mode 2 means "complete" as it does in the prototype.

When there is no active subscription, nothing is sent and nothing is cleared, which is correct. A test should check that after the response the subscriber's completion runs on its executor, the publisher's subscription is null, and no exception is thrown.